Several data-entry dialogs each keep their own private copy of the same two helpers: one that fills a combo box from a JPQL query, and one that adds a right-aligned label and a component to a form panel. The copies have drifted. One takes a query fragment instead of a full query, the prototype width text differs, and the label helper takes one component in some dialogs, several in another, and returns the component in a third. The dialogs should share one consistent behaviour so a fix or tweak applies everywhere.

In this dialog, `combo(String jpql)` builds a `JComboBox`. At design time it gets an empty array; otherwise it gets the result list of a query run on `controller.getEntityManager()`, and it sets a fixed prototype display value so long descriptions don't widen the grid. `adiciona(JPanel, String, JComponent)` puts a `JLabel` aligned with `SwingConstants.RIGHT` next to the component. `CadDadosPagamento` and `CadDadosEmpenho` carry near-identical copies. `CadDadosItemPagamentoResto` has its own variants: a `campo` that returns the component, and a `combo` that prepends "SELECT g FROM " and uses a different prototype string.

I'll move both helpers into one shared place, probably `TceJDialog`, since every one of these dialogs extends it. The shared `combo` takes the `EntityManager` as a parameter, because the owning controller differs: `controller` here and in `CadDadosEmpenho`, `controllerItem` in `CadDadosPagamento`. Every call site then passes a full JPQL string, including the one that used to take a fragment. The shared `adiciona` has to serve every existing use. That means it must return the component so assignments like `jTFPagamento = adiciona(jPanel1, ...)` still type-check, and it must still handle the multi-component calls in `CadDadosEmpenho`. The `Beans.isDesignTime()` guard has to survive so GUI builders don't hit the database.

After the move, `JLabel` and `SwingConstants` imports become unused here and go away. `JComponent` stays imported here, so I'll check whether anything still uses it. Only one prototype width can win, so the dialog that used the other string may lay out slightly differently. Any test should check three things: each combo is populated from the passed manager in query order, labels are right-aligned and placed before their components, and the component passed in is the one returned. Other dialogs that still define local copies need a look too.